The peripheral list screen lacks two things. Lights in the list cannot be swiped away, so users have no quick gesture to act on a light. Also, when registration starts connecting to a light, nothing on this screen tells the user. Users should get a swipe gesture on list rows and a brief "connecting" message while registration connects.

Today PeripheralListActivity sets up mRecyclerView with a vertical LinearLayoutManager, a ListItemDivider and mLumeLightRecyclerViewAdapter, and nothing else. No touch helper is attached, so a swipe on a row does nothing. In onStart the activity only binds LCBluetoothService, so this screen never hears about RegistrationHelper's progress. My plan is to attach an ItemTouchHelper built on a SwipeHelper callback right after the adapter is set. That is the standard support-library way to get swipes, and it is simpler than handling touches in the adapter's view holders. In onStart, before binding, I'll register a RegistrationHelperCallback whose connectionRequested shows the registration_connecting string through showToast.

RegistrationHelper is a singleton taking this activity, so the callback probably holds a reference to the activity. I still need to check whether it has to be cleared in onStop. SwipeHelper must exist, and it still needs a look at what a swipe actually does to the adapter's data. The string resource has to be added. A test should check that a swipe triggers the expected adapter action and that connectionRequested shows the toast.